The live class list adapter no longer compiles against the current generated view binding for its item layout. The binding no longer offers the base-view accessor that the adapter uses to get a Context for thumbnail loading. Some of its fields are also now declared with a general type, so widget-specific calls on the extra label and on the row header fail. The adapter needs to build again and behave exactly as before: thumbnails load, the extra label stays visible on every bind, and rows alternate background colours.

In the bind path, LiveClassAdapter2 gets its Context from viewHolder.binding.getBase(). It uses that Context to call AppUtils.loadImageWithPlaceholder when the model has a thumbnail, and AppUtils.loadYoutubeThumbnail with the file link when it does not. On each bind it calls setVisibility on binding.extra, so a recycled holder does not keep an old hidden state. In the other view type it sets the header background to #FCFCFC or #F5F5F5 depending on position % 2. The binding now exposes its root through getRoot(). Fields such as extra and header are probably typed more generally than the concrete widgets. The code already casts image to ImageView and listView to TextView for the same reason.

The fix follows the style used elsewhere in this file. I switch the Context lookup to getRoot().getContext(), cast extra to TextView, and cast header to LinearLayout. The alternative is to change the binding's field types. That would ripple into the other adapters that share the bindings, which are being adjusted in a similar way, with getRoot(), getLinearRoot() or root and explicit widget casts. I need to confirm that extra really is a TextView and header really is a LinearLayout in the layout, or the casts will fail at runtime. I also need to check that the TextView and LinearLayout imports are present.

Behaviour should not change. A test should bind both view types at even and odd positions and check the alternating background colours. It should check that extra is VISIBLE after rebinding a holder that was hidden. It should also check that the thumbnail branch and the YouTube fallback branch are each taken correctly.